The package scan view model sits on a project-specific base view model. It reaches the application through a stored field, and it reads strings through a helper class that other code is moving away from. Callers across the app, such as MainActivity and the stop-transfer click handler, now expect the model to behave like a standard AndroidX application-aware view model. They also expect its entry point to be named for queuing an import rather than a scan. The model should fit that shape so the rest of the app compiles and works against it consistently.

Right now PackageScanViewModel extends the in-house AppViewModel. It uses that base's `application` field to look up the RuntimeManager and to hand the app into InstallTask. It formats the "scanning" status through CompatUtils.sAppContext. Elsewhere the code is moving off these local wrappers. MainActivity is picking up ViewModelProvider and the AndroidX activity-result APIs, and the click listeners now read AppResources.sAppContext. So this class should extend androidx.lifecycle.AndroidViewModel and get the app via getApplication(), rather than keep a parallel base class alive just for one field. The constructor already passes `app` to super, and AndroidViewModel accepts exactly that. I'm not adding a wrapper field. Calling getApplication() at each use is simpler and avoids a second copy of the reference.

The string lookup moves to AppResources with the same resource ID. The method becomes queueImport because it hands work to a single-thread executor and returns right away. That is queuing, not scanning inline. Its guard is unchanged: it returns false while scanning or cancelled, and it creates a fresh CancellationSignal each time. Every caller of startScan needs renaming, and that still needs a repo-wide search. statusData and cancelSignal must stay reachable from ActionClickListener3, which now types the field as PackageScanViewModel. A test should check that queueImport returns false when busy or cancelled, and true otherwise. It should also confirm one InstallTask is submitted carrying the current generation and getApplication().